When text is shared into notes with a link in the middle, the note title should be only the words before the link. A picture share that arrives with no image stream attached should just close without showing the collect dialog or failing. Neither behaviour is covered by tests yet, so a regression could go unnoticed.

NoteSharedActivityTest already drives NoteSharedActivity through Intent.ACTION_SEND. It has a share helper that takes an expected string and returns the resulting Note, and a dialog helper that looks for a CollectShareFragment whose dialog is showing. I want two more cases pinned down. In the first, a plain-text share reads "Park opens http://news.example/a at noon", and the note title must come out as exactly "Park opens". That checks the title is cut at the link and keeps neither the URL nor the words after it. In the second, the share has type image/png but no stream extra. That is an odd but possible intent from other apps, and it should end quietly.

For the image case I don't go through share, because that helper probably expects a note to be produced. I build the activity directly with Robolectric.buildActivity and the intent's class set to NoteSharedActivity. Then I assert that isFinishing() is true and that dialog(activity) returns null. Both tests call SignedInUser.signIn() first so the signed-out path doesn't hide what I'm testing. The activity code may need a look if either assertion fails.